The startup task that configures context propagation is hard to read. Its temporaries have no meaningful names, it casts the recorder back out of the object slots, and it fetches the same executor twice. Make it readable without changing startup behaviour or the stored key.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder and stores it in objects[0]. It then reads that slot back with a cast into tmp_3, even though it still has the local variable `recorder`. It calls context.getValue("proxykey49") once for configureRuntime. It calls it a second time for initializeManagedExecutor, reassigning tmp_2 through tmp_5 on the way. The result goes into tmp_6 before it is stored under proxykey52. Both lookups use the same key, and nothing in this method stores anything between them. So I can fetch the executor once into a variable named `executor` and pass it to both calls. I also call the methods directly on `recorder`.

The order has to stay exactly as it is. First objects[0] is filled, then configureRuntime runs, then initializeManagedExecutor. Its result must still go under "proxykey52", because later steps read that key, and I keep the comments that say so. The sibling startup tasks get the same cleanup. A test should check that the executor stored under proxykey49 reaches both recorder calls. It should also check that the managed executor ends up under proxykey52.